Route endpoint types are written as bare numbers (0, 1, 2, 3) across the route search code, so a reader must know that 0 means "my location" and 3 means a confirmed point. Give these types readable names so the logic is clear and harder to get wrong, without changing behaviour.

Today the observer compares `getFromType()` and `getToType()` against the literal 0 to decide whether a side stays "my location". If it does not, the side is rewritten as type 3 using the first route's point. The same numbers appear elsewhere. The input box treats 2 as typed text, 1 as a point clicked on the map and 3 as a confirmed point. The helper forces type 0 when the name equals the "my location" string. Nothing ties these numbers together, which is what I want to fix.

I am adding named constants on `RouteSearchParams`: MY_LOCATION, POINT_ON_MAP, INPUT and CONFIRM. Then I am replacing the literals at every call site: the helper, the input box, the refresh task, the end-choice and favorite pickers, and the comparisons in this observer. A favorite picker that lacks the import needs one. The constants must keep the exact old values so stored state and behaviour stay the same. In this observer the literal 0 and 3 passed to `changeFromInfo` and `changeToInfo` are left as they are for now. They probably deserve the same treatment later. A test should pin down that a shadow route keeps a "my location" side at type 0 and turns any other side into type 3.